When the balance field on the balance-to-points screen starts with "0" followed by a digit, everything after the second character is thrown away. Pasting "0123" leaves "1", not "123". Only the leading zero should be dropped, so users don't lose what they typed.

In the text watcher on et_money, a value that starts with "0", has a trimmed length over 1 and has a second character that is not "." gets replaced with charSequence.subSequence(1, 2), and the cursor is put at 1. That logic assumes the zero and the digit arrive one keystroke apart. Pasted input, or a zero typed in front of existing digits, breaks that assumption, and everything from the third character on is lost. The comment even says "only show the second digit".

I'll keep the same condition and instead take subSequence(1, length). The cursor then goes to the end of the new text, not to a fixed index 1. Stripping leading zeros in a loop is another option, but I don't need it. setText fires the watcher again, so "005" becomes "05" and then "5" with the existing check.

The comment needs updating too. The same bug sits in the et_amount and et_except watchers in the checkout screen, and I'll fix those the same way. A test should check that "0123" becomes "123" with the cursor at the end, that "05" still becomes "5", that "0.5" stays unchanged, and that "005" settles at "5".